On the violation car screen, when the city dictionary is non-empty, a background pass runs to work out the engine number length. While it runs, the user can still press save or open the city picker, acting on stale hints. Both controls should wait until the pass finishes.

When mDictCitys is not empty, the activity starts an asynchronous task, an instance of com.prirevan.gooddriver.g.a.d. Its onPostExecute computes getEngineLength(mDictCitys) and updates the hint on mEngineEditText. A comment says the value is recomputed after the background pass rather than straight away. Until that callback runs, mSaveButton and mCityFrameLayout stay live. A save or a city change in that window probably works against requirements that are not yet final.

I disable both controls just before starting the task and enable them again as the first thing in onPostExecute. That is simpler than tracking a pending flag and checking it in every click handler. It also shows the user the screen is busy. When the dictionary is empty, the controls are never touched. Cancellation still needs a look: if the task can be cancelled, onPostExecute will not run and the controls would stay disabled. A test should check that both controls are disabled while the task runs and enabled after it completes, with the hint set.